When a client begins tracking one of the gods partway through a move, the god's animation age on that client is wrong. The age is measured against the entity's own tick count, which starts at 0 on a late-joining client. The move therefore poses from the wrong point or looks stuck. The age of a move should read the same on every client, whenever that client started tracking the god.

Right now startDivineAnim stores field_6012, the entity's own tick count, into the synced DATA_ANIM_START. divineAnimAge subtracts that stored value from the local field_6012. On the server that works. A client that starts tracking later has its own field_6012 starting from 0, though, while the synced start holds the server's count, so the subtraction gives nonsense, often a negative number. I want a clock the client keeps in step with the server: the world time from method_73183().method_8510(), cast to int, both when storing the start and when computing the age. The cast narrows a long, but both sides are narrowed the same way, so the difference stays correct for any realistic gap.

animEndTick stays on field_6012. It is server-side bookkeeping and is never compared across sides. Athena, Artemis, OlympianBoss and Hephaestus all share the pattern, so each needs the same fix, and I'll update the doc comments on the start field to match. The test should spawn each god, tick a while, start a move, reset field_6012 to 0 to imitate late tracking, tick three times, and assert the age reads 3.